If a playlist load or expansion is cancelled before it gets going, the cancellation is lost, because starting the work marks the loader as running again. A cancel that comes early should still stop the work, and the loader should keep reporting cancelled.

Right now `load` in the loader and `expand` in `PlaylistExpander` both set `state` to `RUNNING` as soon as they are entered, whatever it held before. If another thread, or the caller, has already moved the state to `CANCELLED`, that assignment erases it. The loop in `expand` then checks `isCancelled()`, finds it false, and adds every item. The load path probably reads and parses the whole file the same way. The early cancel is simply lost.

My fix is to make each entry point skip the move to `RUNNING` when the state is already cancelled. `load` compares `state` against `LoaderState.CANCELLED`, and `expand` uses `!isCancelled()`. That way the existing cancellation checks pick it up straight away. I could reset the state in some other place instead, but that would still let a cancel made before the call be wiped out. The check-then-set is not atomic, so a cancel that lands between the check and the assignment can still be lost. Whether `state` is volatile or guarded by a lock needs a look. A test should cancel before calling `expand` and check that no items are added and the state stays cancelled. It should do the same for `load`.